The row-tap callback that the shared recycler adapter base class and its subclasses accept has an unclear name, IL1Iii_2. Readers can't tell what it does. It should carry a name that says it is a click listener, so the adapters are easier to read and to wire up. Its behaviour must stay the same.

Today BaseRecylerAdapter keeps an IL1Iii_2 in mOnItemClickListener and takes one through setOnItemClickListener. Its Javadoc says it reports taps on a whole row. The interface has a single method, baseOnClick(View, int, Object). It is fine as a contract, but the name gives readers no hint of its role. Each concrete adapter (ZipAdmAdapter, AppAdmAdapter, ImageAdmAdapter, TransmissionRecordAdapter, WordAdmAdapter, ApkExportRecordAdapter) also spells out the fully qualified IL1Iii_2 for its own onClick field and constructor parameter. I could wrap it in a well-named subinterface and keep the old one, but that leaves two types for one idea. So I'll rename the interface itself to BaseOnClickListener and keep the same package and method signature.

In the base class only the import, the field type and the setter parameter change. The subclasses switch to an import plus the short name. Every caller that passes a lambda or anonymous IL1Iii_2 probably needs a look too, since an explicit reference to the old name won't compile. Nothing changes at runtime. The check is that the project builds and row taps still reach baseOnClick with the same position and item.